Across many composable lambda classes, a local `composerMarker` is set from `ComposerKt.isTraceInProgress()` and never read. That leaves dead calls and unused imports in every one of them. I want them cleaned out so the code reads clearly, with rendering unchanged.

In `FenlaRenButtonContent`, the else branch after the skip check stores `ComposerKt.isTraceInProgress()` into `composerMarker`. Nothing reads that variable. The rest of the branch builds the `Text` call from the string resource, and the `ComposerKt` import exists only for this line. The same unused pattern appears in the sibling lambdas: `DisallowedDialogBody`, `LocationPermissionContent`, the list section items, the permission lambdas, `FilterButtonContent`, `DialogActionContent` and `SpacesCardsContent`. I'm clearing all of them together for consistency.

The cleanup is to drop the local and then the import. Wiring the value into real trace begin and end calls would add behaviour nobody asked for. The call is probably only a query with no side effect, so removing it shouldn't change composition. I still need to check that no file uses `ComposerKt` elsewhere before deleting its import. A test or manual check should confirm the button text and dialogs render and skip as before.